Every layout node emitted in the reward dialogs copies the composer into a throwaway local before it applies the measure policy, the composition locals, the key hash, the deactivation check and the modifier. These locals are named columnUpdater, rowUpdater, itemUpdater, boxUpdater and headerUpdater, and they add nothing. They clutter already dense composable code and suggest there is a separate updater object when there is not. The same pattern shows up in the shared composables and the cumulative row item. I want the node setup to read directly against the composer, with rendering behaviour unchanged.

Right now, each time ObroRioDialogs emits a node (the dialog column, the reward row, each reward item column, the confirm button box, the rule dialog column and its header box), it does the same thing. It creates or reuses the node, then assigns composer2 to a new local of type Composer, such as columnUpdater or rowUpdater. It passes that local to bridge.ComposeJ.set four times, for the measure policy, resolved composition locals, composite key hash and modifier, and to bridge.ComposeJ.init once, for the deactivated-node assertion. The local is a plain alias of composer2. It is never reassigned, never captured by a lambda, and never used after those five calls.

The cost is readability, not correctness. A reader sees a second Composer and has to check whether it differs from composer2. It does not differ, so the alias only adds weight to code that is already full of group keys and magic flags. Because this is plain Java reference assignment, passing composer2 directly behaves exactly the same. The bridge helpers receive the same object, in the same order, with the same arguments.

One alternative is a helper on bridge.ComposeJ that takes the composer, the policy, the locals, the hash and the modifier in one call. That would hide the ordering of the init call between the set calls. It would also mean touching the bridge API. I want this step to be mechanical and safe, so I'm only removing the alias and keeping the five calls written out in place. Whether to fold them into a helper can be decided later.

There are some details to watch. The item node inside the reward loop uses itemNodeCompanion rather than nodeCompanion, and the box uses boxNodeCompanion. Those must stay exactly as they are, since only the first argument changes. The variable names columnUpdater and similar are scoped to separate lambda bodies, so removing them cannot create or break shadowing. In the loop, the alias was declared once per iteration, and dropping it changes no state across iterations. I also need to confirm that no Composer import becomes unused. composer2 itself is typed Composer elsewhere, so the import probably stays needed, but I'll check after editing. The `else { composer2.useNode(); }` branch and the startReplaceGroup calls stay untouched.

The same alias appears in ObroRioComposables, as updater, columnUpdater and rowUpdater, and in CumulativeItem, as updater, where the composer is simply called composer. Those files should get the same treatment at the same time, so the codebase uses one consistent pattern. There may be other emitters in the project written the old way. A project-wide search for "Updater = composer" is worth doing before I call this done.

Since behaviour shouldn't change, tests should confirm the output stays identical rather than look for anything new. A Compose UI test or screenshot comparison of the recharge reward dialog should still show the title, the row of reward items with 28 dp icons, and the confirm box with its white bold 16 sp text. The rule dialog should still show its header with title and close icon. A recomposition test that changes the number of reward items would confirm that the per-item node setup inside the loop still applies policy and modifier correctly on reused nodes, where useNode is taken instead of createNode.